This photo gallery screen does not build against the rest of the project. It calls the support-library helpers for the storage-permission check and the rationale dialog through unclear short names, `a_2` and `c.a_2`, with single-letter builder methods. Tapping a photo looks up its content screen under the `gtdev` package. The wallpaper path asks `WallpaperCompat.useChooser()`. All three should use the names the other gallery screens now use, so the app compiles. Permission prompting, opening the content screen, and setting wallpaper should keep working exactly as they do today.

Right now, when the user asks to save or set a photo, the screen checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is due, it builds a dialog with `new android.support.v7.app.c.a_2(this)` and chains `.b`, `.a`, `.b`, `.d` before `show()`. Tapping a thumbnail resolves `com.mivezo.wallpapers.gtdev.Photogallery_1599476724_985d2bdc75_Content` by reflection. The wallpaper branch streams the file directly only when SDK_INT is below 9 and `!WallpaperCompat.useChooser()`. The sibling gallery screens are being moved to `ContextCompat`, `AlertDialog.Builder`, the `support` package and `WallpaperCompat.isSetAsIntentPreferred()`, so this file falls out of step and will probably stop compiling.

The fix keeps behaviour and changes only names. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog chain becomes `setMessage`, `setPositiveButton` (ok), `setNegativeButton` (cancel) and `create`, with the same shared `PermissionRationaleListener` on both buttons. The class name string moves to `com.mivezo.wallpapers.support`. The condition keeps its shape: below 9 and not preferring the set-as intent. I am mapping `useChooser` onto `isSetAsIntentPreferred`, and the other screens do the same with their variants, but the semantics of that helper still deserve a look. I leave the `filePath != ""` reference comparison alone here; it is not part of this rename.

The risky part is the reflective lookup. A wrong package string does not fail at compile time. `Class.forName` would throw and the tap would silently do nothing. I should confirm that the `_Content` activity really lives under `support` and is declared in the manifest. A test should tap a thumbnail and assert that the content activity starts. A second test should deny storage permission with the rationale flag on and check that the dialog appears with ok and cancel buttons.